In the CV/PDF builder, the value read from parameter PAI=2000 is held in a variable named as if it were a "line mode". It actually chooses the layout model. That value picks the client-identifier key (3001–3003) and is passed to the page renderer. The misleading name makes the code hard to follow. It should be named for what it is, with no change in behaviour.

Right now `CvBuilder` reads `SELECT PAI FROM PA WHERE PAID = 2000` into `wLineMode`. The French comment calls it "choix de représentation lignes". The same value then drives the switch that sets `wKey` to 3001, 3002 or 3003. Any value other than 1, 2 or 3 leaves `wKey` at 0, so the zone queries filter on CLID=0. At the end the value is handed to `writer.renderTemplatePages` as its first argument. All of that is about which layout model the document uses, not about lines. So I'm renaming the local to `wLayoutModel` and updating the explanatory comment above the switch to match.

This is a rename only. The query, the switch cases, the fallback to 0 and the call to `renderTemplatePages` stay the same, so the same inputs should produce the same output. A regression check would compare the rendered PDF and `wKey` for stored values 1, 2, 3 and something outside that range, before and after. Related files get similar comment fixes, where conditions on `getTaxRegime()` were described as style or layout mode. I'd still want to check whether the renderer's parameter name uses the same misleading term.